Tests that bind the playback service through the shared test host fail after the first test in the same JVM has bound it. The earlier service's media session keeps its id, so the new session collides. Each test should be able to bind a fresh playback service reliably.

Right now `bindPlaybackService` builds a `PlaybackService` with `Robolectric.buildService(...).create()` and takes the instance right away. It then registers that service's binder with the shadow application for the `MediaSessionService.SERVICE_INTERFACE` intent. The controller is thrown away and the service is never destroyed. Since `Host` is a singleton `object`, it outlives each test. The media session created in the first service probably keeps its id reserved for the whole JVM. A later test's `create()` then tries to register a session with the same id and clashes.

I'll keep the `ServiceController<PlaybackService>` in a private nullable field on `Host`. At the start of each bind I call `destroy()` on the previous controller, which should release its session. Then I build and store the new one. Destroying at the next bind, not in a teardown hook, means no test has to remember to clean up. The catch is that the last service in a run is never destroyed. A test should bind twice in one JVM and see that the second create succeeds.